Several view models, including MerchantDetailsViewModel, import lifecycle types under opaque names (G_2, H_2) and build their derived LiveData through an unclear helper, h0_2.a. That helper hides what the code does and ties these classes to non-standard entry points. The mapped streams should use the standard androidx.lifecycle LiveData, MutableLiveData and map API, so the code is readable and maintainable, and behaviour stays the same.

Right now MerchantDetailsViewModel builds resultLiveData and selectionLiveData by passing resultState and selectionState, with a ReceiverDispatchFunction tagged 25 or 24, to h0_2.a. The name h0_2.a is unclear, but from its arguments it acts as a map transformation from a source LiveData through a function. The standard androidx.lifecycle map extension expresses exactly that. So I'll call resultState.map and selectionState.map with the same dispatch functions and keep the explicit type arguments. Then the declared G_2 type of resultLiveData still holds, and selectionLiveData still infers as before.

To touch as little as possible, I'll import LiveData as G_2 and MutableLiveData as H_2 rather than renaming every usage. I'll also import the map extension and drop h0_2. The same pattern applies across the payment, FAQ, support request, favourites, transaction and transfer view models. Where those files call the unclear k method, it becomes postValue, since it is used to post Loading states and lists. A test should check that values set on resultState and selectionState still reach the mapped LiveData through ReceiverDispatchFunction once they are observed.